Utility classes across the app have been reorganised into new packages: the thumbnail loader, the general network helpers and the app-level network state helper now live elsewhere. KXNewHomeFragment still imports them from their old locations and calls their old method names, so it no longer compiles. It needs to use the relocated helpers so the home screen builds and keeps checking connectivity before loading or showing its failure state.

KXNewHomeFragment pulls ThumbnailLoader from com.image.loader, uses NetworkUtil.getNetworkType(context) == 0 to decide whether an update should fall through to the no-network path, and uses NetworkState.getState(context) != 0 in updateContent to decide whether to hide dataFailureLayout and reload. Those classes have moved: the loader is now in com.image.cache, the rd network helper is AppUtils in com.rd.dialog, and the landerix state helper is AppHelper in com.landerix.kx.device. The other fragments have already switched to those names, so this one is just left behind.

I am changing only the imports and the two call sites, not the logic. AppUtils.getNetworkType keeps the same name and the same comparison against 0. For NetworkState.getState I use AppHelper.getNetworkType with the same != 0 test, though the other callers only compare it against 2, which they treat as Wi-Fi. I should still check that AppHelper.getNetworkType returns 0 in exactly the cases getState did. Both checks still use context, and the failureLayout handling stays the same. A test should show that with no network, updateContent does not hide dataFailureLayout, and with a connection it does.